The logout and version-check requests in the user information settings presenter are written against member and class names that are unclear and probably do not resolve against the RxJava 2 and MVPArms APIs the project builds on. The subscriber callback is also declared as a_ and not as the real next-item callback. The presenter should build and behave as intended: run each request off the main thread, deliver results on the main thread, tie the request to the view's lifecycle, and handle the response in the proper callback.

Today both logout and checkVersion take the model's observable and chain calls named b(...), a(...), a(...) and a(...). The arguments come from packages such as b.a.i.a_2, b.a.a.b.a_2 and com.jess.arms.d.g. The ErrorHandleSubscriber overrides a method called a_. Those names are unclear. The surrounding shape still gives away what each step is for: pick an IO scheduler, switch to the Android main thread, apply the arms lifecycle binding, and subscribe. ErrorHandleSubscriber's item callback in rxerrorhandler is onNext, so an override named a_ probably either fails @Override or is never called.

I'll spell each step with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and subscribe(...), with onNext as the callback. I'll write these as fully qualified names inline, not as new imports, which keeps the fix to the two chains. Imports would read better, but they would touch the header for no change in behaviour. The response handling stays as it is: logout acts only when the code equals "logout_success", and checkVersion offers an upgrade for any versionNo other than "V0.9.5".

Other presenters probably use the same pattern. Their chains, the a_2 cache types, the Disposable parameters and the .d(new RetryWithDelay(...)) retry calls also need a look, since retryWhen is the likely meaning there. A test should stub the model with Observable.just(response) under trampoline schedulers. It should check that logout finishes the view only for "logout_success", and that checkVersion reacts to a versionNo other than "V0.9.5". That confirms onNext is really the method being called.